Several Hilt base fragment classes, including the one for the live lecture course detail screen, call their injection helpers through classes with unclear names such as `g_2`, `b_2`, `c_2`, `d_2`, `a_2` and `O7.a_2`. Nobody can tell what each call does without tracing it, and the code does not read as the Hilt runtime API it relies on. These classes should refer to the Hilt library's own named classes and methods throughout, including in their comments. Attach, injection, context wrapping and view-model factory behaviour must stay exactly as they are now.

Today `Hilt_LiveLectureCourseDetailFragment` implements `b_2` and keeps a volatile `g_2` manager behind double-checked locking on `componentManagerLock`. `initializeComponentContext` builds `componentContext` with `g_2.b(super.getContext(), this)` and sets `disableGetContextFix` from `a_2.a(...)`, both only while `componentContext` is null. `onAttach(Activity)` checks `c_2.d(wrappedActivity == null || g_2.d(wrappedActivity) == activity, ...)`. `onGetLayoutInflater` clones the inflater with `g_2.c(result, this)`. The view-model factory comes from a fully qualified `O7.a_2.b`, and `inject` casts through `d_2.a(this)`.

The logic is fine. The problem is that none of these names says what it does, so I work out each one from how it is used. `b_2` is the interface that exposes `generatedComponent()`, so it is `GeneratedComponentManager`. `g_2` is constructed with the fragment and hands out the component, so it is `FragmentComponentManager`. Its `b` and `c` both build the context wrapper, one from a `Context` and one from a `LayoutInflater`, so both become `createContextWrapper`. `g_2.d` unwraps to the activity, so it is `findActivity`. `a_2.a` reads the get-context-fix flag, which makes it `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `c_2.d` is `Preconditions.checkState`, `d_2.a` is `UnsafeCasts.unsafeCast`, and `O7.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. The factory call is fully qualified only because the simple name `a_2` is already taken by the import from `L7`. Once the real names are used that clash goes away, so I can import `DefaultViewModelFactories` normally.

I am renaming in place and leaving the structure alone. I considered two other routes: adding thin adapter methods with readable names, or regenerating the classes from scratch. The first would hide the same unclear types one layer down. The second risks changing the subtle ordering these classes depend on. The class Javadoc and the inline comment in `onGetLayoutInflater` mention `g_2.b` and `g_2.c`, so they need to name `createContextWrapper` as well.

The behaviour has to stay identical. `componentContext` is still built once and never cleared. `disableGetContextFix` is still computed only on that first build. `onAttach` still reads `componentContext` before calling `initializeComponentContext`, so a first attach passes and a re-attach to a different activity fails. The failure message text stays word for word. Merging `b` and `c` into one name relies on overload resolution: `result` is typed `LayoutInflater`, so the inflater overload is chosen, and `super.getContext()` picks the `Context` one. Public signatures also change, since `componentManager()` will return `GeneratedComponentManager` and `getComponentManager()` will return `FragmentComponentManager`. Any subclass or caller that names the old types will need updating.

The other Hilt base fragments follow the same pattern. I can see this in `Hilt_LearningSettingsFragment`, `Hilt_BookShelfV3Fragment` and `Hilt_MyWordBookDetailChildFragment`, although their manager accessor names vary: `fragmentComponentManager`, `componentManagerInternal`. Each needs the same mapping. Anything else in the project that still imports from `L7`, `P7`, `R7` or `O7` needs a look so the mapping stays consistent.

Compiling is the first check. Beyond that, a test should attach the fragment and confirm that injection happens once. It should confirm that `getContext()` and the cloned inflater's context are the Hilt wrapper rather than the host context. It should also re-attach the same instance to a second activity and expect a failure, probably an `IllegalStateException`, carrying the "onAttach called multiple times with different Context!" message. Finally, `getDefaultViewModelProviderFactory` should still yield Hilt's factory.